The item detail screen's duplicate button does nothing: tapping it should save a copy of the item, including its image, and go back to the closet once the copy exists. The tag section is also being reworked into one row per tag, each showing the item's values for that tag. Those rows depend on the item's selected-tag list staying current, including when the last value is cleared. The list does not reliably refresh when it becomes empty, so a removed tag value can keep showing.

Right now `selectedTags` turns each DAO emission into a new flow through `flatMapMerge`, building a `combine` over one `flowOf` per tag line. That is far more machinery than formatting a list of strings needs. I believe `combine` over an empty list of flows emits nothing, so when an item's selections drop to none, the stale previous list would stay in the state. `flatMapMerge` also keeps earlier inner flows alive and does not promise ordering between them. The new tag rows build each row's text by filtering this list on the "tag name: " prefix, so a stale entry would show up directly on screen. A plain `map` that formats every `categoryName: tagValue` pair fixes this: every DAO emission, the empty one included, reaches `distinctUntilChanged` and the eagerly started state. It also lets me drop the `combine`, `flatMapMerge` and `flowOf` imports.

For duplication, the screen's bottom bar needs something to call, and it will pass `onBack` so the user returns once the copy is saved. I am adding `duplicateItem(onDuplicated)`, shaped like `deleteItem`: it launches in `viewModelScope` and calls back only on success. I build `DuplicateItemUseCase` from the `itemDao` and `context` the view model already holds, so the assisted constructor and its factory do not change. Whether that use case should be injected like the other use cases still needs a look. It takes the item id through `DuplicateItemParams`. If the copy fails, nothing happens and the user stays on the screen.

Tests should pin down three things. `selectedTags` must emit an empty list after the last selection is removed, and its lines must follow the "category: value" format in DAO order. `duplicateItem` must run its callback only when the use case succeeds. It is also worth checking that the duplicate gets its own copy of the image rather than sharing the original.